When a subtotal average is computed without a configured scale and rounding mode, a sum that does not divide evenly by the row count (say 1 over 3 rows) throws an ArithmeticException and the report fails. The average should come out as a rounded decimal instead.

In calcExpData, the averaging branch divides sumValue by a BigDecimal of row. When subTotalScale is greater than -1 and subTotalRoundindMode is set, it passes those to divide, and that is fine. Otherwise it calls the one-argument divide. That call insists on an exact result and throws ArithmeticException when the decimal expansion does not terminate, so any non-terminating average breaks the whole calculation.

I would rather keep the else branch than invent a default scale, since a fixed scale would change how results that terminate today are printed. Passing MathContext.DECIMAL128 caps the result at 34 significant digits with half-even rounding. Quotients that terminate within that precision come out the same as with the exact divide, including their printed scale, so existing string output is unchanged. A test should check that a sum of 1 over 3 rows no longer throws and yields 0.333… at 34 significant digits, and that an even case like 6 over 3 still gives the expected value.